The back-listener helper class for TestVideoAty stores its activity reference in a field named arg$1. The name says nothing about what the field holds, so readers have to trace the constructor to find out. It should carry a descriptive name, consistent with the sibling click-listener helper.

TestVideoAty$$Lambda$1 implements BaseActivity.OnBackListener. It keeps the TestVideoAty handed to its private constructor in a private final field, arg$1. When onBackLister fires, it passes that field to TestVideoAty._lambda$onCreate$0. The behaviour is fine; only the field name is unclear. I am renaming it to activity, because that is exactly what it holds. The constructor assignment and the call in onBackLister must use the new name. The parameter name testVideoAty, the factory method lambdaFactory$, and the odd callback spelling onBackLister stay as they are. Changing them would touch the interface or callers, which is beyond this cleanup.

The field is private, so nothing outside the class can refer to it and the rename stays local. TestVideoAty$$Lambda$4, the View.OnClickListener helper, gets the same rename so the two classes read alike. A test only needs to confirm that a back event still reaches _lambda$onCreate$0 with the same activity instance.